The track model now exposes a single role on both audio and text tracks, but the cast track controls still read the old per-type fields and call the old type-specific converters. Selecting an audio or caption track on a cast receiver must keep sending the right cast role, with "none" when captions are turned off.

Right now CastTrackControls works out the cast role for an audio selection by calling castRoleFromAudioType() on audioTrack.audioType. For captions it calls castRoleFromTextType() on textTrack.textType, and falls back to CastTrack.Role.NONE when no text track is given. Track.AudioTrack and Track.TextTrack now each carry a `role` typed as AudioRole or TextRole. The shared helper castRole() already maps those with toCastRole(), and isClosedCaptions() and SessionUserPreferences read `role` as well. This class is the one still using the old names. I'll switch both call sites to role.toCastRole() and import toCastRole in place of the two old converters. I won't add a cast-specific mapping here, because the castRole() helper already uses toCastRole() and that keeps a single mapping.

The null-text-track path must still produce Role.NONE and an empty additional-properties map. The debug log for audio still interpolates audioType, and the calls use languageCode, so both need a look against the new model. A test should check that each AudioRole and TextRole value sent through setAudioTrack and setCaptionTrack reaches the receiver as the expected CastTrack.Role. It should also check that clearing captions gives a null language with NONE.